Several client tests each reimplement pressing "use" on a held item: tick, call useItem, then release the use key. Each copy handles only part of the job. None of them waits for a held use to finish. The tests should share one correct way to use an item in either hand, so item-use behaves the same everywhere.

In ItemScreensTest, use() ticks the host, calls Host.get().useItem on the main hand, and in a finally block releases the use key through field_1904.method_23481(false). VoyageJobsTest and RobberAmbushTest carry near-identical copies. RobberAmbushTest uses the offhand, field_5810. Play already has a package-private useItem() that does the same thing for the main hand. It also keeps ticking, up to 200 times, while the player is still using the item (method_6115). The hand-rolled copies skip that wait. If a use runs longer than one tick, they let go of the key too early.

My plan is to make Play take a hand through a public useItem(class_1268). The no-argument version will delegate to it with the main hand. Then I'll replace all three copies with calls to it. That keeps the key release in one finally block. One behaviour changes: VoyageJobsTest ticks through EntityJobs.tick(1) before it uses the item. Play ticks through Host.get().tick() instead, so that setup probably still needs a look. The existing tests should keep passing, in particular the offhand robber strikes, and the screen-opening items should still open their screens.